The family-information step of the credit application cannot bind its views. Its view binding looks up every field (header, scroll view, next button, marital status, house property, addresses, child and spouse rows, and their parent layouts) through a helper whose name the Butter Knife library does not seem to provide, so the screen fails before the user sees it. The family form, together with the basic-info and contact-info forms, should open with all fields bound. Each form should also be testable end to end against the stub server, so the whole credit flow can be exercised and kept working.

Right now the `UserFamilyInfoActivity_ViewBinding` constructor stores the target and assigns fourteen fields, from `mHeader` through `itemMateInfo`. Each one comes from a call to `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The argument shape is exactly that of Butter Knife's required, typed lookup: the root view, the id, a description used in the failure message, and the class to cast to. The name `a` is unclear, though. The `butterknife.internal.Utils` the project compiles against probably offers this lookup only as `findRequiredViewAsType`, which I still need to confirm. If so, this binding either fails to compile or throws when the activity binds, and the family form never gets its views.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. It is the library's own entry point for this job. It finds the view by id, fails with the given description if the view is missing, and casts to the requested type. I keep the ids, description strings, field names and target types exactly as they are. `SuperHeaderView`, `ScrollView`, `RoundTextView`, `UserEditView`, `LinearLayout` and `MyItemView` all stay the same, so the activity's use of these fields does not move.

I also considered two other routes. One is to add a small `a` helper inside the `butterknife.internal` package that forwards to the real method. The other is to drop the binding class and call `findViewById` directly in the activity. The shim would keep an odd, unexplained name alive and put project code inside a library package. Hand-written lookups would lose the clear "field 'x'" failure message and break from how the other screens bind. The basic-info and contact-info bindings use `findRequiredViewAsType` throughout, so matching them keeps the three credit forms consistent.

There is one edge case. Every lookup here is required, so any id missing from the family layout now fails loudly at bind time instead of leaving a null field. That matters for the conditional sections `ll_child_info_parent` and `ll_mate_info_parent`, and for `item_mate_info`. These must exist in the layout even when the activity hides them. I should check the layout has all fourteen ids with compatible view types. The `unbind` method further down this class should still null the same fields. I need to check that it references only the fields the constructor sets.

Beyond this file, the basic-info and contact-info screens need bindings of the same shape, so the flow from basic info through family to contacts binds at every step. It is also worth searching for any other binding that still calls `Utils.a`, since the same fault would break those screens too.

For tests, I want a Robolectric test that logs in as a seeded user against the stub server. It should open the family activity with a `CreditAccountInfo` extra and confirm that setup completes, which proves every required view was found. It should tap picker rows such as marital status and house property. Each tap should start `UserInfoSelectActivity` with the expected `key_common_type`, and feeding a result back should fill the row. Typing into the text rows and tapping `tv_next` should then move the flow forward. The same checks should cover the basic-info and contact-info screens.